The result screen keeps the player's remaining lives in a field named `world` and the running score in one named `level`, with comments saying "세계" and "난이도". Readers and tests get misled by this. The names should match what the values are: lives and score.

ResultCanvas takes stage, world, resultType and level in its constructor. It never draws with stage, world or level and only passes them on. `world` goes to GameCanvas as the lives count. `level` goes to GameCanvas as the score, and to RankingCanvas as the new score on game over (resultType 5). The tests show this: they compare `result.world` with `game.lives` and `over.level` with the ranking's `newScore`. So the names describe something the values are not. The fix is to rename the fields and constructor parameters to `lives` and `score` and to correct the Korean comments to 점수 and 남은 목숨. The order of the constructor parameters and the forwarding calls stay exactly as they are, so behaviour does not change. Only the names and comments do.

The public fields are read directly by StageEndTest, ResultsTest and RankingTest, so every `.world` and `.level` on a ResultCanvas in those tests has to switch over. Callers that construct ResultCanvas probably need a look too, to confirm they pass lives and score in these positions. The tests already pin the behaviour that matters. Lives go down when a stage ends too long. The score carries into the next GameCanvas. The game-over score becomes the top ranking entry and the stored record.